The global holder for the parsed question-bank data is the class `a_2` in `android.support.v4.media.session`, with a static field `e_2`. Both names are unclear. Every activity, the view model and the Robolectric tests refer to the data as `a_2.e_2`, so a reader cannot tell from a call site what is being checked or read. The holder and its field should have descriptive names that say they hold app-wide state and the loaded app data. Behaviour must not change: the null checks that redirect to MainActivity and the paper lookups should work exactly as before.

Today the parsed DataStore lives in a static field `e_2` on a class `a_2`. MainViewModel.parseJson assigns `DataStore.parse(json)` to it. PaperYearsActivity, PreviousPapersActivity, UniversityNewActivity and PdfViewerSlider each check it for null and send the user to MainActivity when it is missing. Otherwise they read papers through `getPapers(subjectId)`, or read `subjects` and `currentTitle` from it. The tests set it directly, in setUp or at the start of a test, and LaunchTest asserts on it afterwards. Nothing about the name says any of this, which is why several activities carry comments explaining what "a_2.e_2 null" means.

I'm renaming the class to `AppState` and the field to `appData`. I'm keeping the package `android.support.v4.media.session` rather than moving the class. Moving it would add import churn across every caller and risk colliding with whatever else lives in that package. I'm also not wrapping the field in getters and setters. The tests write the field directly, both assigning parsed JSON and resetting it to null. The activities only read and null-check it, so a plain public static field with a clear name is the smallest change that fixes readability.

All references have to move together, or the build breaks. That means the holder class itself, MainViewModel in package h2, the four activities, and the tests: LaunchTest, PdfTest, ListsTest and ScreensTest. Other files may still refer to the old names, so I'll search the whole project for `a_2` and `e_2` before finishing. The comments in PaperYearsActivity and UniversityNewActivity mention the old names and should be updated too, so they don't point at something that no longer exists.

No new test is needed. The existing ones already pin down the behaviour through the new names. LaunchTest resets the field to null in setUp, and it checks that an online start populates `subjects` with "Anatomy". It also checks that a cached offline start resolves `getPapers("an1")` to "an20", and that the field stays null when offline with no cache until a swipe-to-refresh loads it. The other tests seed the field before driving the activities.